The backup-saving coroutine class imports its coroutine and function base types from packages that don't match the real Kotlin runtime, and it implements the raw `Function2`. The class should build and link against the actual Kotlin types, the same ones the project's other coroutine bodies use.

Right now `BackupIntentHandler` pulls `SuspendLambda`, `Continuation`, `Function2` and `Unit` from packages named coroutineimpl, coroutines, functions and unit. Those don't match the Kotlin standard library's packages. Other coroutine bodies, such as the paging count-rows class, are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.*`. The surrounding DAO code now also passes `kotlin.coroutines.Continuation`. So this class has to use the same types, or it won't fit the runtime that invokes it.

My fix is just to repoint the imports to the real Kotlin types and declare the interface as `Function2<Object, Object, Object>`. Java then sees it as the generic type rather than a raw one. The body can stay as it is, since the class and field names are unchanged. I'm leaving `intrinsics.KotlinChecks` alone for now; it probably still needs a look. A test should check that the handler can be created and invoked with an Intent and a real Continuation, and that it passes the Intent to the fragment's saveLauncher.